In the limited-time deals list, an item whose type code is not one of the recognized values crashes the app when its row is bound. Such items should instead show their title without the platform badge. This matters because the server can send new or unexpected type codes.

In the bind code, a switch on the item's type string sets `drawable` to a badge image, for example `tianmaotype` for "1". There is no default branch, so for any unlisted code `drawable` is never assigned. Probably it is declared null beforehand, because the code then calls `drawable.setBounds` with the 35×16 dp size and wraps it in a `CenterAlignImageSpan` without checking. An unknown type therefore throws a NullPointerException inside the adapter and takes the list down.

I'm adding a default case that sets `drawable` to null explicitly. Then I only set bounds and attach the span when the drawable is non-null. Everything after that stays as it is: the line spacing on `tv1` still applies. I considered a fallback badge, but the item has no platform to show, so leaving the text plain is more honest. A test should bind an item with an unknown type and confirm that nothing crashes and no image span is set, while type "1" still gets its span.